On the login screen, pressing the login button when no Firebase push token (or no language) has been stored yet does nothing: the loading overlay stays up and nothing is sent, so the user is left waiting. The screen should instead hide the loading overlay and tell the user that something went wrong.

In `keepLogin` I show the loading layout first. The request is only built when `AppPreferences(this).tokenFirebase` is non-empty and the stored `lang` is non-empty as well. If either is empty, the inner branch never runs, so the spinner is never cleared and no message appears. The comment even documents the silent no-op.

The smallest fix is a single check after the nested ifs. When `fbToken` or `lang` is empty, it sets the loading layout to `View.GONE` and calls `showError` with `R.string.some_error`. Adding else branches at both nesting levels would also work, but it would repeat the same two calls. One trailing condition covers both cases and leaves the request path alone. I'll update the comment to match.

A test should clear `tokenFirebase`, press login, and check two things: the some_error text is shown and `my_loading_layout` is GONE. It should then restore the token so the normal login still goes through.